Refreshing the now-playing list can crash when an entry has no file type, or when the list itself is null. The action that sets up the download manager also runs without the music station API check that other actions do first. The refresh should finish cleanly in these cases, and the action should have the same API preparation as the others.

In the now-playing refresh loop, the radio test calls equals on getFileType() of each entry. An entry whose file type is null then throws a NullPointerException. I'll flip the comparison to "radio".equals(...), which reads a null type as "not radio" so the entry still goes down the normal refresh path. That branch already checks fileItem for null before calling audioEntry. At the end, setTotalCounts already guards against a null nowPlayingList, but setPageSize calls nowPlayingList.size() directly, which defeats that guard. I'll give it the same ternary so both report 0 for a null list. actionResult stays 0 as before.

Separately, the method that declares title, songLinkID and isLocalFile builds downloadManager with DownloadManager.initialize(context, server) but never calls checkMusicStationAPI() first. I'll call it at the top so the API state is probably ready before the manager is created. I still need to confirm it has no unwanted side effects when called again. Tests should cover a null file type, a null list, and this action's path.